Across the scene and remote-control handlers, greenrobot's EventBus is imported under different aliases, EventDispatcher in some files and EventHub in others. Readers have to work out that these are the same bus. I want EventBus referred to by its own name everywhere so call sites read consistently, with no change in behaviour.

In this file, DeleteSceneAction imports org.greenrobot.eventbus.EventBus as EventDispatcher. On a successful delete it posts a DeleteSceneBean built from id, or null when id is null. Sibling handlers use the alias EventDispatcher or EventHub. The split is only in naming, but it hides that every call goes to the same EventBus.getDefault(). The fix is to drop the alias and import EventBus under its real name. Another option is to keep one alias everywhere, but that still leaves readers to resolve a name greenrobot doesn't use.

This is a pure rename, so behaviour stays the same. That includes the existing null-bean post when id is null. The other handlers get the same treatment: RemoteControlChildListener, SceneItemAction, and the two EventHub users. Other files may still use either alias and need a grep. I also need to check that nothing in scope already defines a different EventBus that the plain import would clash with. A compile is the main check.